The API request manager decides what happens to queued requests by comparing raw numbers such as 1, -1, 2, -100, 100, 1004, 100115, 900002 and 900003. The same codes appear in the API task class and elsewhere. Nobody can tell at a glance what each one means, the comments have to explain them, and a typo would pass silently. I want every status and error code here written by its shared error-code name, so the logic reads clearly and stays tied to one definition. Behaviour must not change at all: same outcomes, same ordering, same fallbacks.

Today the manager's response handling is full of bare integers. In the token-refresh callback, a missing "code" falls back to -100. A code of 1 stores the new token, bumps TOKEN_CHANGED and resends the queued items. Anything at or below -100 fails every item for that account with state -1. Any other code logs the account out. The response handler does the same kind of thing. Signed fake-URL responses are treated as 1. Code 100 with a logged-in account triggers logout and an early return. 900002 and 900003 set bNeedEnterVerify. 1004 resets the anonymous login or logs out. 100115 starts a token refresh. A cancelled captcha and a logout both end items with state 2. The captcha path seeds verify_error with 1, sets it to -100 while a captcha is pending, and counts codes of -100 or more as success unless another captcha is demanded.

The problem is readability and coupling, not a wrong result. The comments exist largely to decode these numbers ("captcha required or captcha invalid"), and that meaning belongs in names. The Data class has to be imported for these names, and APITask also falls back to -100 for a missing code. So I'll move both files onto the same Data constants: ERROR_SUCCESSFULL, ERROR_UNKNOW, ERROR_NETWORK, ERROR_CANCEL, ERROR_ANOTHER_LOGIN, ERROR_VALIDATE_CODE_EMPTY, ERROR_VALIDATE_CODE_WRONG, ERROR_OAUTH_TOKEN_BROKEN and ERROR_NEED_REFRESH_OAUTH_TOKEN. I'll rewrite the comments to use the same names so comment and code can't drift apart.

I could add private constants inside the manager instead. That would duplicate definitions APITask and account callbacks also depend on, and it gives a second place to get a value wrong. Pointing at one shared set is the point of the exercise.

The real risk is values. This only preserves behaviour if each constant equals the literal it replaces, so I still need to check every value in Data. That matters most for ERROR_UNKNOW. It is used with <= and >= as well as as a default, so if it were anything other than -100, the split between "fail with network error" and "log out", and the captcha success test, would silently shift. ERROR_SUCCESSFULL must be exactly 1, because it is compared directly against server codes and against verify_error. ERROR_CANCEL and ERROR_NETWORK are passed into CallbackTask and reach listeners, so callers comparing against 2 or -1 must keep seeing the same numbers. Note that the second refresh handler falls back to the HTTP state rather than ERROR_UNKNOW for a missing code. I'll leave that fallback as it is and only rename the success comparison.

Everything else stays put: ordering of checks, the early return for another login, the re-check that an item is still in the list before calling back, and the HTTP_OK branch in APITask. Other places that compare against these codes as literals probably deserve the same treatment later. For now I only need to be sure they still agree with the constant values.

A test should pin the mapping from server code to outcome. Cover a refresh response with code 1, one with no code, one with a code at or below the unknown threshold, and one with some other code, and check resend, network-error callback and logout respectively. Also check that a cancelled captcha and a logout deliver the cancel state. The captcha validator should get success for a code at exactly the unknown threshold without a further captcha demand. APITask should report the unknown code when an HTTP_OK body lacks "code".